The onboarding restore's view model names its stream of one-shot import results differently from the name its screen is expected to use. The shared progress dialog component is also going away, so the restore and export screens each need their own progress dialog. The backup round-trip test should also prove that days survive a restore and that export offers its file through a chooser.

Today `ImportDataScreenViewModel` exposes `events`, a `MutableSharedFlow<ImportEvent>` with `extraBufferCapacity = 8`. On an `ErrorStatus` it closes the dialog, stores the message and emits `ImportDataEventError`. On a `SuccessStatus` it stores the result, sets the preference flag and emits `OnFileDecodedSuccessAndDataBaseCreated(uri)`. The onboarding screen reads that flow twice: it hands it to `ImportResultFlowJob` for messages and collects it again to navigate to the tracker. I am renaming the property to `eventChannel` and updating the KDoc and every caller with it. The type, the buffer and the emit points stay exactly as they are.

The new name invites swapping in a real `Channel`, but I won't do that. A channel delivers each element to only one receiver, so the two `LaunchedEffect` collectors would split the events between them. Either the message or the navigation would then sometimes be lost. A shared flow broadcasts to both, so it stays.

Other code that still refers to `events` on this view model needs a look, since it will no longer compile. The screens that used `ProgressDialog` now get an inline `AlertDialog` with a `LinearProgressIndicator` driven by `loadingProgress / 100f`. The backup test should pin the round trip: the restored habits and template, a restored day with its progress and daily habits, and the export's `ACTION_CHOOSER` wrapping an `ACTION_SEND`.